The podcast page no longer builds against the rest of the app. Its fragment still refers to the old content manager, the old preferences singleton, the old home callback and the old scroll listener, while the shared classes around it have moved to new names. The home sections adapter only accepts a home-listing fragment, so the podcast page cannot hand itself to it. The podcast page should build again and behave as it did before. That means the same theme background and toolbar styling, dark-mode handling, tap callbacks, paged loading and scroll behaviour.

Today the podcast fragment extends MainFragment and holds a ContentManager from ContentManager.getInstance. It reads dark mode and the stored app theme through AppPreferences.getInstance. It keeps a HomeCallback for taps and attaches a ScrollHideListener to its recycler view with the activity, true and "Podcast_Category". It also declares that it implements HomeSectionsAdapter.LoadMoreListener. The rest of the app has moved on from these types. The adapter's constructor takes a HomeListingFragment, and its click listener is a HomeContentClickListener whose more-tap method is onMoreClick. Nothing in the adapter currently defines a LoadMoreListener, so the fragment's implements clause cannot resolve either.

The cause is a rename and move that reached the shared classes but not this page. I could add thin wrappers under the old names, but that would leave two names for one thing and hide the split. I will move the fragment onto the current names directly: DataManager, UserPreferences, ContentListener and EndlessScrollListener, with HomeListingFragment as the base class. That last change is what lets the fragment be passed to the HomeSectionsAdapter constructor. I will keep the field names contentManager and homeCallback, and the public setHomeCallback method, so callers and the body of the class need not change beyond the type.

The adapter has to meet the fragment halfway. It needs a nested LoadMoreListener interface with loadNextPage, plus a setter to store the listener. The fragment probably also calls a setHomeCallback on the adapter and a way to rebind visible rows on return. So I will add setHomeCallback, which forwards to setClickListener, and refreshVisibleItems, which simply calls notifyDataSetChanged. refreshNowPlaying will follow the row adapter's getActivePosition. I still need to check how the stored load-more listener gets invoked when the last section binds, rather than only stored.

There are a few things to check before trusting a clean build. HomeListingFragment must supply whatever the fragment relied on from MainFragment, and any @Override in the fragment must still match a method in the new base. EndlessScrollListener needs a constructor taking an activity, a boolean and a tag string. The methods overridden in the anonymous subclass, which tracks lastFirstVisibleItem, must exist on it too, or the toolbar hide-and-show on scroll silently stops. ContentListener must offer the methods the fragment's callers use.

There are two dark-mode reads in loadThemeBackground. One goes through contentManager.getPreferences() and the other through UserPreferences.getInstance. Those should come from the same store, or the URL and the fallback drawable could disagree. That needs a look in DataManager. The setRetainInstance call and currentPage reset in setup stay as they are.

For tests, the build itself is the first check, with the fragment compiling against the adapter. Beyond that, a test should pin down several behaviours. With a stored theme and dark mode on, the dark image URL is requested with the dark default drawable, and the themed toolbar is applied. With no stored theme, the image is hidden and the default toolbar is used. Binding the last section should trigger loadNextPage on the fragment while more pages remain. A tap on a type "22" section's more button should reach the callback set through setHomeCallback.